Two problems in MQTransceiver. The two-argument sendMsg leaves the MQ message format null when it should carry the standard "no format" value. Receiving from a named queue opens that queue for the call and then never closes it, so every such receive leaves a handle open on the queue manager. Fix both so messages have a valid format and per-call queues are released.

The two-argument sendMsg hands null to the three-argument overload, which assigns it straight to qMsg.format. MQ expects an eight-character format name, and MQFMT_NONE is the library's default, so null probably risks failures or odd behaviour when the message is written or put. I'll pass MQC.MQFMT_NONE from the short overload rather than guard against null inside the long one. Callers who pass a format explicitly keep exactly what they pass. I'll also update the comment that says the short overload passes null.

In the receive path, when qName is non-null, a new queue is opened with MQOO_INPUT_AS_Q_DEF plus MQOO_INQUIRE and stored only in the local variable queue. Nothing closes it. I'll add a finally to the try that does the get, closing queue only when qName != null so the shared receiveQ is never closed. Because it is a finally, the close runs on success and also on the path that logs and throws IOException. A close failure is logged with the queue name and not thrown, so it cannot mask the original exception or fail a receive that succeeded. I still need to check that queue is always assigned before that try, and what happens when the open itself fails. Tests should pin down three things: receiveQ stays open after a named receive, the named queue is closed after both success and failure, and the short sendMsg sets format to MQFMT_NONE.